BaseActivity no longer builds against the language and billing helpers it depends on. It still calls the old LanguageManager entry points for the current locale, the RTL check and the language list. It also calls the old BillingUtils accessor and goes through CompatHelper to get the activity it hands to the language code. LanguageManager now offers differently named members, so every activity that extends BaseActivity is blocked. The goal is for activities to pick up the current locale, know whether it is right-to-left, and apply the layout direction on create and on restart, as they did before.

Today onCreate registers with SafeCasts, records currentActivity, computes isRightToLeft through checkRtl(getCurrentLocale()), and then calls applyTheme(CompatHelper.resolve(this)). onRestart calls getState() and applies the theme again. The companion helpers reach LanguageManager through language(), rtl() and languageList. Each call is gated on a sign check. getCurrentLocale uses SafeCasts.getFlag() > 0, checkRtl uses BillingUtils.asEncodedSegment() > 0, applyTheme uses >= 0 on that same accessor, and getState uses StateProvider.current() >= 0. LanguageManager is now an object exposing getCurrentLocale(), isRtlLanguage(Locale?), applyLanguage(Activity) and a languages list. Those old names no longer line up with it, and that mismatch is the cause.

I'll point each call at the member it now corresponds to. The BillingUtils gate becomes getMaskedConstant(). The activity lookup moves from CompatHelper.resolve to BillingUtils.getActivityFrom, so the CompatHelper import can go. I'm keeping the gates and their comparison operators exactly as they are. The only goal is to reconnect the calls, not to change when the language is applied. I also want the comment about checkRtl's cast to name the new accessor. getActivityFrom still needs a look to confirm it returns the Activity it's given, because applyTheme casts its argument to Activity. Other callers of asEncodedSegment, CompatHelper.resolve, or the old LanguageManager names probably need the same treatment. SafeCasts is moving from CompatHelper.gate to computeKey in the same spirit.

For edge cases, getCurrentLocale returns null when the flag is not positive. checkRtl's `as Locale` cast is unchanged, so the constraint in the comment still holds even though isRtlLanguage itself tolerates null. A test should check a few things. An RTL application locale should make checkRtl return true, and applyLanguage should set the decor view's layout direction to RTL. An LTR or default locale should give LTR. getState should return the LanguageManager.languages instance itself rather than a copy.